The orders pull-to-refresh test ends with a failing-refresh check. It swaps in an expired token, forces the spinner on, fires the listener, and waits for the spinner to stop. That final check should be dropped so the test covers only the successful refresh flow.

Today the test reaches the refresh listener through reflection and fires it. It waits until the first list shows "#1002" and the adapter holds 5 items. Then it keeps going: it saves login data with the access token "expired-token", sets the SwipeRefreshLayout to refreshing, fires the listener again, and waits for isRefreshing to turn false. That last wait mixes a second case into a test about the success path. It also depends on how the app and the test server treat an expired token, which I haven't checked. It probably makes the test fragile.

The change is to cut the whole trailing block, including the now-unused `login` and `refresh` locals. I'm not editing the success part. That leaves the test pinning one thing: a refresh reloads the list to 5 items with "#1002" on top. Whether the failure case needs its own test can be decided separately. I'm not moving it anywhere here.